The work detail page has no action bar. Readers cannot see or tap the like, comment and collect counts, and works that carry a colour code offer no way to reach their drawing. The bar should sit at the foot of the page. Each counter should be highlighted when it is active: liked, collected, or comments currently open. When the work has a colour code, a drawing button should appear. It reads "查看图纸" when the drawing is unlocked or the viewer is the author, and shows the gold price otherwise. The button should be held while a free trial is running.

This file already exposes composables through a plain entry point that takes a `Composer` and a `changed` int and hands a body to `runBody`, as `CommentInputBar` does. Nothing here draws the detail page's action bar yet. I follow the same shape: a public entry point with the composer and changed flags, delegating to a private `@Composable` that does the layout. The parameter order (likeCount, commentsOpen, isLiked, commentCount, …, isAuthor) is unusual. I keep it exactly as the calling side will pass it, because reordering would silently swap same-typed ints and booleans. The callers and their restart blocks still need a look to confirm the order matches.

The bar is kept presentational. Each counter is a small pill: white background, clipped to a circle, bold 12 sp text. It turns `Pink` when active and `Grey` otherwise, so a local helper covers the three counters instead of repeating the modifier chain. A weighted spacer pushes the drawing button to the end of the row. The button exists only when `hasColorCode` is true, and it is disabled while `trialBusy` is true. The bar does not decide what a tap on the button means. It only picks the label and forwards `onDrawing`, because the view model owns that decision. I probably need to confirm that `Pink`, `Grey`, `CircleShape` and material `Button` are already imported in this file.

Edge cases follow from that split. Zero counts still render, for example "赞 0". Without a colour code the row is just the three counters and the spacer. The author sees "查看图纸" even when `unlocked` is false. `goldCoin` is shown as-is in the "金币解锁图纸" label. A test should cover each state:
- label choice across the unlocked/author combinations;
- button absence when there is no colour code;
- the enabled flag following `trialBusy`;
- the active colour on each counter;
- each pill invoking its own callback rather than a neighbour's.